Choosing English in the settings has no test proving it is actually shown after a restart, in the main screen, the menu and the settings. The text-to-speech engine picked in the settings should also be verified through that real settings flow, not only by writing the preference directly.

The TextToSpeechTest case aStoredEngineWinsElseGoogleSpeechWhenInstalledElseTheDefault checks three things. With nothing installed, mRequestedEngine is null. With com.google.android.tts installed, that engine is requested. Finally, it writes "ttsEngine" = "org.example.tts" straight into the "settings" preferences and expects that engine to win. The last step only proves that the manager reads a preference key. The settings test already builds a TextToSpeechManager after the user's choices, so I'd rather assert mRequestedEngine there, where the value comes from an actual pick in the UI. I'll drop the stored-engine step here and rename the test googleSpeechIsTakenWhenInstalledElseTheDefault so the name matches what it still covers.

In the settings test I also add a restart scenario. The user picks English, and the test checks the toast "The language is applied at the next start". It then simulates a new process by clearing LanguageManager.currentLanguage and its strings, and sets setupDone. It expects English labels: "☰ Menu", "Settings", "Driver/vehicle profiles", "Speech rate: normal" and "Announcements". Language state is static, so it could leak into other tests. The @After method should therefore reset the language to "de".